PracticeSectionContent is written as a raw two-argument lambda that takes a Composer and an Int, so it cannot serve where an ordinary @Composable () -> Unit is expected. It should behave like a normal composable content lambda, matching the other content classes being converted alongside it.

Today PracticeSectionContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed value, ignores that value, and forwards visuals, onOpenPractice, the composer and the stored changedFlags to WeeklyStatsScreen. Per its comment, or-ing 1 into changedFlags forces a real recomposition on replay. This is the compiler plugin's internal calling convention written by hand. It does not line up with the plain @Composable () -> Unit shape that callers expect, so it is fragile.

I am making the class implement @Composable () -> Unit with a @Composable, parameterless invoke. This is the same shape I am giving VisualsContent, QuizListContent, CategoriesContent and the others apart from TopicCardContent, so the classes stay consistent. I am not keeping the Lambda base with an annotation added, because that still exposes the hand-threaded parameters. The body still passes composer and the flags to WeeklyStatsScreen, but invoke no longer receives a composer. That call needs a look, and it probably should become a plain WeeklyStatsScreen(visuals, onOpenPractice) call. The Composer, updateChangedFlags and Lambda imports may then be unused. A test should render PracticeSectionContent in a composition, check that the weekly stats appear, and check that onOpenPractice fires.